The click helper for views is now used as a property rather than called as a function. The side-menu project row still calls it the old way, as do the header, category and department tree rows. All of them should use the new form so they compile, while tap handling stays exactly as it is today.

In SideMenuProjectViewHolder there are two places that set up taps. One runs when the view is already attached to its window. The other runs from an attach-state listener, which removes itself on first attach. Each place builds a flow with binding.root.clicks(), throttles it with throttleFirst(500), and in onEach reads node?.content at the moment of the click. It then hands any ProjectItem to listener.onProjectClick, all inside the view-tree lifecycleScope. The only thing out of step is how clicks is reached. I switch both places to the property form and leave the throttle, the cast and the scope untouched.

I still need to check whether the property's getter builds a fresh flow on every access or caches one per view. Only one of the two paths runs for a given holder, so either way should be fine. The same edit goes into SideMenuHeaderViewHolder, SideMenuCategoryViewHolder (binding.rootView), CheckableParentViewHolder and DepartmentViewHolder. A test should check that several taps inside 500 ms still produce exactly one onProjectClick, carrying the item bound at the time of the tap.